The device jobs test class has two small pieces of untidiness. The helper that opens the per-device menu takes a hearing aid argument that it never uses, so every call site passes an aid for nothing. One test is also named with "Sayso", which reads like a typo. Tidy both up so the tests say what they actually do and read cleanly. This is for readers and maintainers only; no test's behaviour should change.

The private helper menuOf takes the launched main Activity and a HearingAid. Its body never touches the aid. It waits until managers() has exactly one manager whose isReady is true, taps leftEarLayout, and starts the next activity as a FunctionListActivity. The aid parameter is dead weight, but it suggests the helper picks the card that matches that aid, which is not what happens. Its doc comment adds to this by referring to [aid].

I could make the helper actually use the aid, for example by waiting for the manager whose address matches aid.mac. That would be a change in behaviour, though, and the current callers each bind a single aid on side 1, so the singleOrNull wait already covers them. So the smaller honest fix is to drop the parameter and reword the KDoc to say "the aid's link" rather than linking to a parameter. The two callers, perDeviceMenuSwitchesAutoConnectAndUnbinds and deviceInfoShowsTheAidAndItsNewFirmware, both still keep their local aid. They use it for the bound MAC, for the assertion on tvDeviceMac, and for setting version, so only the argument at each call site goes away.

While I'm in the file I'm also renaming modeCardsWithNoAidConnectedSayso to modeCardsWithNoAidConnectedSaySo so it follows the camel case of its neighbours. Nothing calls test methods by name inside the file. A test runner filter elsewhere could refer to the old name, which is probably not the case but is worth a quick search. No assertions change, so the existing tests should pass exactly as before.